The pending-case list types "todoWenshouTask", "doingWenshouInstance" and "doneWenshouInstance" are hard-coded string literals repeated across the activity, view model and adapter. A typo in any one silently breaks tab behaviour. Each type should be defined once and shared by every place that uses it.

Today the type string appears as a literal in three places. PendingCaseActivity passes one of three literals to PendingCaseListFragment.newInstance, depending on tab position. PendingCaseListViewModel defaults type to "todoWenshouTask" and reloads page 1 on an _ExamineCaseEvent only when type matches it. PendingCaseAdapter picks the "view" label over "approve" when type equals the doing or done literal. The strings presumably double as request keys, so they have to match exactly everywhere. Nothing but identical spelling keeps them in agreement.

I'll move them into shared constants in CaseConfig, which probably already lives in the constant package beside _ExamineCaseEvent, and reference those. I prefer this to an enum because the values flow through newInstance and equals as plain Strings, and that keeps every call signature as it is. The literal values must not change. A test should check that the default and event-refresh logic still targets the todo tab and that the adapter label stays the same for each tab.